The string utility class is full of methods that store a value in a local variable, usually named `result` and once `ts`, and then return that variable on the next line. This makes dozens of small methods twice as long as they need to be and clutters an otherwise simple class. We want every such method to return its expression directly, so the class is shorter and easier to read. Behaviour, signatures and comments must not change. The two enums' `cloneValues` methods also carry a redundant cast around `values().clone()` that should go.

Right now almost every method in `Strings` ends with the same two lines. It assigns the final value to a local such as `String result` (or `byte[] result` in `toUtf8Bytes`, and `ts` in `trimToDefault`) and then returns that local. This happens in the hex helpers `byteToHex` through `longToHex`, in the null and default helpers, in the join and prefix family, in the substring and remove-prefix/suffix helpers, in the quoting and count formatting methods, and in the places that return `buf.toString()` or `buf != null ? buf.toString() : s`. The local is never read again, checked, or reused. It adds a line and nothing else.

I can't find a reason for the pattern. No debugger hook or side effect depends on these locals. A linter would flag it as an immediately returned variable. So the fix is mechanical: replace each assign-then-return pair with a single `return` of the same expression. Every expression stays exactly as written, including the ternaries in `defaultIfNull`, `trimToDefault` and the truncation method (`s.length() - maxLength <= 3 ? s : s.substring(0, maxLength) + "..."`) and the char-plus-string concatenation in `quote` and `quoteSingle`.

I thought about going further, for example replacing the hand-rolled joins with `String.join`, or tightening logic in methods like `trimToDefault` where a whitespace-only string trims to "" and is returned without taking the default. That would change behaviour or at least carry more risk, and it isn't what's asked. The comment explaining that whitespace-only case stays, and so does the one on `prefixLines` about `split` dropping trailing empty strings. Both still describe the code correctly. Guard clauses such as the `maxLength <= 0` check, the `Assertions.fail()` call, and the early `return s` paths are left alone.

There are a few edge cases to watch. In `substringBeforeAny` and `substringAfterLastAny`, the early return sits inside nested loops, and inlining it keeps the same exit point. In `removePrefix` and `removeSuffix`, the inlined return stays inside the `if`, so the fallthrough `return s` still applies when the prefix or suffix is absent. `quote` returns `'"' + s + '"'`, and because `s` is a String this is string concatenation, not char arithmetic. Inlining doesn't change that, since the expression is identical and the declared return type is `String`. The `toHexString` width arguments 2, 4, 4, 8 and 16 must carry over unchanged.

The same tidy-up applies to the `cloneValues` methods in `HttpStatus` and `Scheme`. They cast `values().clone()` back to the array type, which is unnecessary because `clone()` on an array already returns the array's own type. I drop the cast and the extra parentheses there.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, the tests worth having are the ones that fix outputs the rewrite could plausibly disturb. These include: `byteToHex`/`intToHex` padding widths; `defaultIfNull` with null and non-null input; `trimToDefault` with null, empty and whitespace-only input; the truncation method at the boundary where length minus `maxLength` equals 3; `removePrefix`/`removeSuffix` with and without a match; `quote` producing a double-quoted string rather than a number; and `cloneValues` returning a fresh array equal to `values()`.